The drawing lambdas in DrawItemsAction return the unit value from our own `base.UnitResult` wrapper and not from the standard Kotlin unit singleton. Elsewhere in the app, code has started treating these return values as `kotlin.Unit`, and the same cleanup is underway for empty lists and job keys. Every branch of this action should hand back the standard Kotlin unit value, so that callers get one consistent unit object throughout the codebase.

Right now each branch of the switch in `DrawItemsAction` draws its items through `CanvasScope` and then returns `UnitResult.INSTANCE`. That covers the plain `drawItem` cases, the `drawItemRelative` case, the index-walking case 4 and the `drawItemWithLayer` default. The class implements `Function1`, so whatever it returns flows to Kotlin callers. Those callers probably expect the standard `kotlin.Unit` singleton. In `CardContent`, a local already typed `kotlin.Unit` gets assigned from `UnitResult.INSTANCE`, which suggests the wrapper is at best an alias for the standard one. Keeping it leaves two names for one concept and ties this file to the `base` package for no reason. I could keep `UnitResult` as a shared constant and make it delegate to Kotlin's value, but the sibling files are moving straight to the standard library. Importing `kotlin.Unit` and returning `Unit.INSTANCE` in every branch matches them and leaves nothing to keep in sync.

The drawing logic itself stays as it is. Only the import and the five return statements change, and I have to catch every branch, including case 4 with its separate loop. Once all users across the project are migrated, `base.UnitResult` may become unused, which still needs a check. A test should invoke each kind of the action on a scope and assert that the result is identical to `kotlin.Unit.INSTANCE`.